The search text view's background container (flBg) does not reliably show the configured top and bottom margins. Today they are pushed in during layout, which can be too late to affect sizing and can trigger extra layout passes. The margins should be respected from the first pass, while the existing left and right margins stay as they are.

Right now onLayout fetches flBg's FrameLayout.LayoutParams and sets the top margin from the stored value and the bottom from mMarginBottom, keeping left and right as they are. It then reassigns layoutParams to the view and calls super.onLayout. Changing margins inside onLayout is wrong: measurement has already run with the old margins, so the child's size and position don't match. Reassigning layoutParams calls requestLayout during a layout pass, which can warn or cause repeated passes.

I'll move the margin update into onMeasure, before super.onMeasure, so the FrameLayout measures the child with the correct margins. I'll drop the layoutParams reassignment; the params object is mutated in place, so nothing else needs to change and no requestLayout is triggered. onLayout just delegates to super. A test should check that flBg's measured size and top/bottom offsets reflect the stored margins after a single measure and layout pass.